Sending a chat message or command blocks the calling thread until the server write finishes, so a slow connection stalls the client. Outgoing writes should happen in the background, without user commands and automatic ping replies garbling each other on the shared connection.

Today IrcConnection creates a CommandSender and calls run() directly. That runs the write on the caller's thread, so the Thread subclass buys nothing and the caller waits on network I/O. Switching to start() moves the send onto its own thread. Once that happens, several CommandSender threads and the reading thread's ping reply can all write to the same DataOutputStream at once. Their bytes could interleave mid-line and corrupt IRC commands.

I'll make every write-and-flush pair hold the IrcConnection's monitor, both in CommandSender.run and in the ping branch. That keeps each line whole without adding a new lock object. I'll also make writer volatile so sender threads see the current stream after a reconnect. Message order between quickly started threads is not guaranteed. A test should fire many concurrent sends plus a ping and check that every line arrives intact.